When a MASON-based simulation starts with the GUI, the Console window and the display frame carry no title that identifies which simulation is running. With several simulations open they are hard to tell apart. Each window should be titled after the concrete world class.

Right now SimWorldMason builds a GUIState and, in its init, creates the display JFrame through createDisplay, registers it with the Controller and shows it. It then wraps the GUIState in a Console, sets the end time to Param.MaxTime and shows it. Neither window gets an explicit title, so neither says which world subclass is running. Since SimWorldMason is abstract and each scenario subclasses it, the natural label is the runtime class name of the world. I'll get that from Log.getClassName. Inside the anonymous GUIState I must pass SimWorldMason.this, because a plain this there means the GUIState, and that would print the wrong name.

The console gets the bare class name. The display gets the class name followed by " Display" so the two windows stay distinguishable. I set both titles before the windows are made visible. None of this touches the headless path. The existing headless tests only check printed output and the final positions, so they should keep passing. A GUI-level title check is not practical in a headless test, so I won't add one.